The row-scope lambdas in ScreenContentLambda cast their scope argument to the opaque type `kz4`, whose meaning is unclear. The scope type should carry a descriptive name, such as a row scope, so readers can see what each composable body receives, consistently with the other composable lambdas.

In cases 0 and 1 of ScreenContentLambda's switch on `kind`, the first argument is cast to `kz4` and bound to `scope`. `scope.getClass()` is then called on it, which acts as a null check. Nothing else in these lines shows what `kz4` is. The same cast appears in IconLabelContent and in the BottomCard branches of DeviceConflictLambda. There it is being renamed to RowScopeInstance, so `kz4` is probably the row scope type, and the rename goes across the project rather than into one file.

I change only the declared type in the two casts. Composer, the `changed` int and the `getClass()` call stay as they are, so runtime behaviour does not change. A wrapper or local alias would hide the name and leave `kz4` in place elsewhere. The type itself still needs a look to confirm it is renamed, along with every other reference to it. A test should check that both cases still accept a row scope instance, and that a null scope still throws NullPointerException.